The offer screen's activity is hard to read and maintain. It extends a base class named `h_2`, holds its product as an unclear `g_2` type read through `c()`, `a()` and `b()`, and calls snackbar methods `j()` and `k()`. Its `@BindView` and `@OnClick` annotations carry no view ids. Anyone reading or changing the pricing or purchase flow has to guess what each call means.

The class should use the real AppCompat, billing-library, Snackbar and Kotlin types with their descriptive names, and the annotations should name the views they bind. Behaviour must stay exactly the same. The trial and subscription screens need the same treatment.

Today `OfferActivity` extends `h_2` and keeps `selectedOffer` as a `g_2`. In `onSkuDetails` it hides the progress bar and loops over the list. It picks the entry whose `c()` equals "subscribe_offer", ignoring case. It turns `a()` from micro-units into a float by dividing by 10^6 and formats three strings with `b().toUpperCase()` as the currency: the price, the price divided by 52, and the price times 100 over 90 for the struck-through old price. The sku-error path builds an indefinite Snackbar, calls `j(...)` with white, sets an OK action that finishes the screen, then calls `k()`. `openLink` is typed as `f.g_2`, starts the activity from `j_2.P0(item.c)` and returns null. None of these names tells a reader what the code does.

What I need is for every call to say what it does, with no change in behaviour. From the way the values are used, `h_2` is probably the AppCompat base activity. `g_2` is probably the billing library's `SkuDetails`, with `c()`, `a()` and `b()` probably being `getSku()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The usage fits: the value is matched against sku strings, divided by 10^6, and upper-cased as a currency. On the Snackbar, `j` and `k` are probably `setActionTextColor` and `show`. The `openLink` return type is probably `kotlin.Unit`, which is what the AutoLinkTextView click callback expects. For the link intent I will call a descriptively named helper, `LinkIntents.createLinkIntent`, in place of `j_2.P0`. That helper has to exist with the same behaviour, so that still needs a look.

The annotations without ids are misleading. I will spell out the ids the binding class already uses for each field: offerActivityLayout, progressBar, tvLeftPrice, tvLeftOldPrice, tvRightPrice and tvAutomaticPay. On `@OnClick` I will add btnSubscription and btnCloseBottom. A lighter option is to keep the short names and only add comments. I prefer real types because the compiler then checks that these really are the same library methods, and comments would drift.

The edge cases stay as they are. If "subscribe_offer" is missing, `selectedOffer` stays null and the subscribe button does nothing. `openLink` still returns null; with a `Unit` return type from Java that compiles and should be harmless to the Kotlin caller, which probably ignores the value. The price strings still use the default locale through `%.2f`. The arithmetic is unchanged: the price over 52, and the price times 100 over 90.

This has to be done across the project, not just here. `TrialActivity` and `SubscriptionActivity` need the same swaps to `AppCompatActivity`, `SkuDetails` and the new link helper. `BillingFlow.BillingCallbacks` must declare `onSkuDetails(List<SkuDetails>)` or the overrides won't compile. `OfferActivity_ViewBinding` should move to ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Its progress-bar lookup currently takes the id from `com.smaato.sdk.R`; I will point it at the app's own `R.id.progressBar` so it matches the annotation. The d.j.f.a import is no longer needed here.

A test should pin down that a "subscribe_offer" entry of 4990000 micros in USD produces "4.99 USD" followed by the pro_price text. It should check that the per-week figure is the price over 52, e.g. 52.00 gives 1.00, and that the old price is the price over 0.9, e.g. 9.00 gives 10.00. The sku match should ignore case. An empty or unmatched list should hide the progress bar and leave `selectedOffer` null. A Robolectric check that the error Snackbar shows with an OK action that finishes the activity would cover the renamed Snackbar calls.